Deleting a measurement-parameter template by its uuid only checks the zss database for CpTask records that still use it. Tasks in the database currently in use are ignored, so a template they depend on can be deleted. The in-use check should consult the current database.

Right now deleteTemplateByUuid fetches zssDb and returns 1 if it is null. It then asks zssDb for the first CpTask whose errorUuid matches, and returns 2 if one exists. But CpTask rows are probably written to the current database, so the lookup against zssDb can miss a task that still uses the template, and the delete goes ahead. The fix is to run the CpTask query on DatabaseManager.getCurrentDb() instead. Templates still come from zssDb, so I keep zssDb for the rest of the method.

Both handles can now be null, so I return 1 if either is missing rather than risk a null dereference. I'll update the comment on the return codes to say the current database. A test should put a CpTask with a given errorUuid only in the current database and expect 2. With no such task it should expect 0, and with a null current database it should expect 1.